The anonymous BaseDialog subclasses override callbacks under names that differ from place to place, such as onConfirm/updateMessage/onCancel here and onBindView/onPositiveClick/onDismiss elsewhere. The delete-confirmation dialog in BaseListActivity should override the dialog's common callback names, so every dialog is written and read the same way.

BaseListActivity lazily builds a single deleteDialog from an anonymous BaseDialog. It overrides onConfirm to call deleteSelected, updateMessage to put getConfirmMessage into titleView, and onCancel with an empty body. Other dialog users name these callbacks differently: BaseTabFragment uses onBindView, onPositiveClick and onDismiss, and WebAppBridge uses initView and onDismissed. That is the inconsistency. BaseDialog's callbacks are being unified as setupContent, onPositiveAction and onNegativeAction, and every subclass has to move to those names together. Otherwise an @Override no longer matches and the build breaks.

Here I only rename the three overrides and keep their bodies as they are. I also fix the comment that mentions updateMessage. The dialog is still built once and reused. A test should check that confirming calls deleteSelected, that the title shows getConfirmMessage, and that cancelling does nothing. I still need to check the remaining BaseDialog subclasses for the old names.